The version helper in common.utils is being renamed from AppVersionInfo to AppVersionUtils, and the about screen still calls the old name. Its version line has to keep showing the app's version name through the helper's new name, or the screen stops building.

AboutUsActivity fills txt_version by passing AppVersionInfo.getVersionName() into the current_version format string, which has one placeholder. The contact line and the privacy click handling do not touch the helper. The helper class is taking the name AppVersionUtils, and UpdateChecker moves to it for getVersionCode. Once the old class name is gone, this import and call no longer resolve, so the activity has to follow.

I am only swapping the import and the one call site. getVersionName keeps its name and static form, and the output stays the same, so nothing else in the screen changes. I don't want to keep a forwarding AppVersionInfo class around, because that would leave two names for one helper. I still need to search the project for any other use of AppVersionInfo. A simple check that the version text renders the expected version name would pin down the behaviour.